When the service starts before the driver has granted any location permission, it gives up partway through setup and never opens the socket connection. After the driver grants the permission, the app still stays disconnected. The service should connect even without location access. Separately, while the socket server is unreachable, the app reports a plain connection error during reconnect attempts. It should show that the socket is reconnecting, so the driver can see it is still trying.

In the service setup, after creating `mDatosChats` and the `LocationManager`, the code checks whether both fine and coarse location are denied and simply returns. Everything after that, including creating `mSocket` and registering its handlers, is skipped. A service started without permission therefore runs with no socket at all. The only reason for the check is the `getLastKnownLocation` call on the GPS provider. So I will invert the guard: when either permission is granted, set `App.myLocation` from the last known location, and otherwise carry on. `App.myLocation` then stays whatever it was, probably null on a cold start. Whatever reads it later still needs a look to make sure it tolerates that. I prefer this over keeping the early return and restarting once permission arrives, because the socket has no dependency on location.

The same setup maps `Socket.EVENT_RECONNECTING` to `onConnectError`, so a reconnect attempt looks exactly like a failure. I will route it to a dedicated `onReconnect` listener. That listener needs to exist. It should broadcast the `onStateConnected` action with a `StateConnected` extra marking the reconnecting state, which the tests expect to be 1. The other error events stay on `onConnectError`. Tests should cover two cases. First, deny both permissions, let the service be restarted, then grant them and confirm a fresh socket connect. Second, point `SocketPost` at a closed local port and wait for that reconnecting broadcast.